The search screens that use a delayed keystroke search (this route binding screen and several others like it) all identify the pending search message by a bare literal 101. The number means nothing to a reader, and the sending and handling sides can drift apart. I want one clearly named value used everywhere, with no change in how search behaves.

Right now `onTextChanged` checks `hasMessages(101)`, then `removeMessages(101)`, then posts a message with `what = 101` and the trimmed text, delayed 500 ms. `handleMessage` matches it with `case 101`, and it only searches if the box still holds that text. The same literal appears in every screen that has this debounce, so there are at least four places per file that must agree. I'm replacing each one with `SEARCH_MSG`. The value stays the same, so behaviour stays the same.

The name must be a compile-time constant, because Java only allows constant expressions as `switch` case labels. Its value also must not clash with any other `what` value the same handler might receive. Every activity that has the pattern needs the same edit, including ones not listed here; I still need to check where `SEARCH_MSG` is declared and that each file can see it. A test should confirm that typing quickly still gives a single search from page 1, and that a stale message is dropped.